The automatic stamp's compass text is wrong. It is worked out from the accelerometer alone, so it shows which way the phone is tilted, not which way the camera faces. The text should give the camera's real heading from magnetic north, and be empty until one can be known.

Some large photos are never stamped, because a failed full-size decode does not always fall back to the smaller decode. Stamped photos often do not appear in the gallery. When no stamp is made, the receiver keeps listening to the sensors.

Today `onSensorChanged` in the receiver takes the accelerometer's x and y, runs `atan2` on them, and maps the result into eight 45-degree sectors. That angle is just the direction of gravity in the screen plane. Holding the phone upright gives the same "direction" whatever way I face, so the stamped compass text is a tilt reading dressed up as a heading. A real heading needs magnetic north as well as gravity. So the receiver must also listen to `TYPE_MAGNETIC_FIELD`, keep the last magnetic reading, and on each accelerometer event build a rotation matrix with `SensorManager.getRotationMatrix`. I copy the magnetic values with `clone()` because the framework probably reuses event objects.

Taking `getOrientation` straight from that matrix gives the azimuth of the device's top edge as if it lay flat. A camera is held upright and points out of the back. So I remap the coordinate system with `AXIS_X`, `AXIS_Z` before reading the azimuth, which makes it the camera's heading. Keeping `getOrientation` and the existing sector table means the `(angle + 360) % 360` normalisation and the eight sectors still apply, and the -90 to 270 to "W" example stays true. If there is no magnetic reading yet, or `getRotationMatrix` returns false, as in free fall, I return early and leave `directionValue` as it was. It starts as an empty string, so a device with no magnetometer gets an empty compass text rather than a made-up one. The camera screen has the same `atan2` code, so I change it the same way there. That way the live compass text and the stamped text agree.

Second, the full-size decode is wrapped in `catch (e: Exception)`. The comment says any failure, a null result included, falls back to a half-size decode. But a very large photo probably fails with `OutOfMemoryError`, which is an `Error`, so it gets past the catch and the stamp is lost. Catching `Throwable` lets the fallback cover exactly the case it exists for.

Third, the media scan is handed the parent folder, not the saved file. A scan of a directory path probably does not index the new JPEG, so the stamped photo stays out of the gallery. I pass `finalFile`'s path instead and drop the comment that describes the folder scan. The toast in the scan callback stays as it is.

Fourth, listeners are registered at the top of `onReceive`, before the template and path are checked. On the branches that stamp nothing, nothing ever unregisters them, so the receiver keeps getting sensor events. That now includes the magnetometer too. I add `sensorManager?.unregisterListener(this)` to the `?:` after the template lookup and to the `else` of the two enclosing `if`s. From the tests, those branches are the no-template and no-path cases. I should check whether the success path already unregisters after stamping. I should also check that the camera screen's pause handling unregisters the new magnetometer listener along with the accelerometer.

Tests should pin down several things. With no template chosen, and again with a template but no media path, `hasListener(receiver)` must be false straight after `onReceive`, and no file is written or scanned. The stamping test should find the output file's own path in the scanner's saved paths. For the compass, an upright gravity vector such as {0, 9.81, 0} with no magnetic reading must leave the text empty. After that, magnetic vectors turned to known headings must land in the expected sectors, with 10 and 350 both "N", and the boundaries either side of each 45-degree sector.